Several methods used by the title scene have unclear suffixed names, such as setCharID$13462e, stop$1385ff and setIsConnection$1385ff. These names are hard to read, search for and call from other classes. They should use plain names, with behaviour left as it is.

Right now onEnterScene calls MainPlayer.getInstance().setCharID$13462e(). The timer that starts the master-key load ends itself with stop$1385ff(). The flag that lets the login callbacks go ahead is set only by setIsConnection$1385ff(), which sets mIsConnection to true and then runs a try block. The doc comment on onLoginSuccess names that same odd method. The suffixes carry no meaning, and they make new callers awkward. SaveKeyMgr's socket loading now needs to set the connection flag once the server answers.

I'm renaming these to setCharID(), stop() and setIsConnection(), and fixing the comment to match. The method bodies don't change. Because this is a rename, every declaration and caller has to move together or the build breaks. That means the MainPlayer and timer classes, plus the matching renames in GameHud, CharacterEntity and GameScene. I still need to check that the timer class has no existing stop() that the new name would collide with. A compile of the whole project is the main check. Beyond that, a test should confirm that after setIsConnection() runs, onLoginSuccess sees mIsConnection as true.